A sage cavalry rider gives up on a fight and turns back to its owner once the foe is more than its following distance (6) from that owner, so foes only a few blocks beyond that range are never ridden down. A servant should fight first and follow after, engaging such a foe itself, and never hitting its owner.

Today the combat tests only pass because they coax the rider along. One places the foe close enough, at 3.5, that following the owner and fighting never pull apart, and also sets the target by hand through m_6710_. The thrown-lance test moves the owner with m_6034_ so it stays within the following distance while the rider circles a foe at -15.5. That suggests the follow-owner behaviour probably ranks at or above the attack behaviour. The rider drifts past 6 blocks while chasing, the follow goal takes over, and the fight stalls. I will put combat ahead of following in the rider's goal order, and I still need to check how target selection is ranked. Raising the following distance would only move the point where the fight breaks off, so I am not doing that.

The tests should show the outcome without any help. A foe at 9.5 with no target set by hand must take damage within 200 ticks, and the owner's health must stay at its maximum. The thrown-lance test should pass with the owner left where it starts. If the rider now gets no target at all on its own, target acquisition needs attention as well.